On the top-up packages screen, when a response has tab mode on and some product groups have no name, the tabs go wrong. A group with a null name gets no tab, so tapping a tab can highlight the wrong one or crash. Opening the screen always picks group 0, and group 0 may be one with no tab. The right tab should be highlighted for the group it stands for. The screen should open on the first group that actually has a tab.

Right now the loop that builds tabs only calls addTab for groups whose groupName is non-null. It passes the group's own index i. Then selectTab(index) uses that same index two ways: it picks the group from topupProductGroups, and it calls linearLayoutTabList.getChildAt(index). Once any earlier group has a null name, the child positions in linearLayoutTabList fall behind the group indices. So getChildAt lands on the wrong tab, or returns null near the end and the findViewById calls fail. The first selection is hardcoded to selectTab(0), which selects group 0 even when it has no tab and highlights whatever child 0 is.

I'll keep index meaning "group index" everywhere, since the click listeners and the product lookup already rely on that. I'll derive the child position inside selectTab as the number of named groups before index, taking the first index groups of responseDto?.topupProductGroups and counting the non-null names. If responseDto or its group list is null, I fall back to index itself. The other option is to pass a separate tab index into addTab. That would force selectTab to translate the other way to find the group, and the click listener contract described in the comment would get messier. For the first selection I use the index of the first named group rather than 0.

One edge case: if no group has a name, the lookup of the first named group gives -1, and take(-1) throws before getChildAt is reached. The comments already say this throws, and I'll keep that stated. I'll update the comments on addTab and selectTab to match. A test should use groups like [null, "A", null, "B"]. The screen should start on group 1 with child 0 highlighted, and selecting group 3 should highlight child 1 and load group 3's products.